The billing setup listener is written against unclear names: a package like b.b.a.b.a, an interface e_2.b_2, a callback a(f), and helper checks c(), d(), e(). Nobody can tell what it checks or calls without digging through the library. It should read in terms of the billing helper's real API, with the same behaviour, so future billing fixes can be made with confidence.

Right now BillingSetupListener implements e_2.b_2 and receives an f in a(). If result.d() is false, it logs "Problem setting up In-app Billing" and shows a short toast. It also returns early when activity.billingHelper is null. Otherwise it calls billingHelper.a(activity.setupListener), but only if e() is true and both c() and d() are false. Even the existing comment only restates those letters. I need to map each letter to its meaning in the billing helper library. The result's d() is the success flag, which becomes isSuccess(). On the helper, e() means setup is done, c() means an async operation is in progress, d() means disposed, and a(listener) queries the inventory. The types become BillingHelper.SetupListener with onSetupFinished(PurchaseResult), and the imports move to app.billing.play.iab.util.

This is only a rename, so the order of checks, the null guard and the log and toast text all stay exactly as they are. InventoryListener has to move to the same API in the same step. It becomes BillingHelper.QueryInventoryListener, because the setup listener hands activity.setupListener to queryInventoryAsync. I'll also rewrite the comment so it states the real conditions. A test should check four things. A failed result logs and toasts without querying. A null helper does nothing. The inventory query runs only when setup is done, nothing is in progress and the helper is not disposed. Any other state skips the query.